MD5Util can hash strings but cannot fingerprint a file's content. Callers that need to compare or report a file's checksum have nothing to use. The helper should give the lower-case hex MD5 of a file, without loading the whole file into memory, and should signal when the file cannot be read.

MD5Util today digests strings with MessageDigest and turns the bytes into hex through its hexDigits table. It also has a custom numeric hash. None of it takes a file. Other utilities arriving alongside this, such as FileUtils.saveString and the root-shell ExeCommand, suggest that code is starting to work with files on disk, so a content checksum is probably wanted. I'll add a static method that opens the file and streams it through MD5 in 8192-byte chunks, so large files never sit fully in memory. I'll reuse the hexDigits encoding so the output matches the existing string path. I'm assuming hexDigits holds lower-case characters, which needs a check because it is what makes the output lower-case.

Try-with-resources closes the stream on every path. Any failure returns null instead of throwing: a missing file, a directory, or a read error. Callers must handle that null. Masking each byte with 0xf keeps negative bytes correct. Tests should cover three things. The hex of a known file must equal its reference MD5. An empty file must yield the digest of empty input. A non-existent path must return null.